The code that binds the content-warning row talks to FlashMessageView only through explicit Java-style setter calls: setTitleVisible, setTitle, setDescription, setMessageType, setButtonVisible and the like. Other call sites that bind component views are being moved to Kotlin property-style assignment. This binder should match them, so the view components are used the same way across the codebase. What it shows on screen must not change.

Today ContentWarningDelegate's bind logic works with FlashMessageView entirely through setter calls. It hides the title when item.title is null or blank, and otherwise shows it and sets it. It sets the description from item.text and switches off the close icon and the icon on every bind, because a recycled view may still carry another row's state. It picks ERROR for CUSTOMER_LOCK, INTERNAL_PROCEEDINGS and FRAUD, and WARNING for CLIENT_REQUEST, UNKNOWN and null. It shows the button with item.button.text, or an empty string when that is null, and hides the button when there is none. Other binders for the same component family are moving to property assignment: the remark delegate with messageType and description, rows with title, description and isDividerVisible. So this one should follow.

I'll rewrite each setter as an assignment: isTitleVisible, title, description, isCloseIconVisible, isIconVisible, messageType, isButtonVisible, buttonTitle. The `when` is assigned straight to messageType, with no wrapping call. setOnButtonClickListener stays a call because it takes a lambda. I must keep every reset that runs on each bind, including the close and icon resets, or recycled rows will leak state. I'll also keep the exact mapping from blocking code to message type. A check should bind a recycled view with a blank title, a null button and a FRAUD code, and confirm the title and button are hidden and the type is ERROR.